In the in-ride notification lambda, the cast UI state sits in a local named `pv`, which tells a reader nothing about it. I want it renamed to something descriptive so the state update is easier to follow. Behaviour must stay exactly the same.

Right now `invoke` casts its argument to `InRideUIState` and stores it in `pv`. It then copies that value one of two ways. When `type` is 0, `cancelNotificationMessage` is set; for any other type, `forceFinishNotificationMessage` is set. The text comes from `owner.inRideTexts` when `showMessage` is true, and is null otherwise. Both branches clear `notificationMessage`. The comment already states this, but `pv` makes the two copy calls harder to scan than they need to be. I'll rename it to `state`, which matches the cast type.

This is purely a rename inside one function. The cast, the `when` on `type`, the `showMessage` flag and the fields passed to `copy` all stay as they are, so there are no new edge cases. Other files may get similar cleanup, but this one needs nothing more. Existing tests covering type 0 and the other type should keep passing unchanged. A test that pins down both branches clearing `notificationMessage` would be worth having if none exists yet.